The tracked-data key that stores the name of the attack animation is called ATKVARI on GoblinTraderEntity and on several other mobs (orcs, direwolf). The name suggests a numeric "attack variant", but the key actually holds a string animation name. That misleads anyone reading or extending the animation code. It should be named for what it holds, consistently across every mob that uses it, with behaviour unchanged.

In GoblinTraderEntity, ATKVARI is a String data tracker key. method_5693 registers it with an empty default. setAttackName writes it and getAttackName reads it. Nothing treats it as a number, so "vari" is simply wrong. OrcRavagerEntity's own doc comment already admits this: it says the key holds an animation name, not a numeric variant. The cleanest fix is a plain rename to ATTACK_NAME, which matches the existing setAttackName and getAttackName accessors.

I'm not introducing a separate abstraction or shared base constant, because each entity registers its own key against its own class. The defaults also differ: empty here and on the chief, "normal_attack", "attack" and "attack_running" elsewhere. Merging them would change what the data tracker registers. The rename must cover every entity declaring ATKVARI: OrcFemale, OrcChief, OrcWarlock, Direwolf and OrcRavager, including the Ravager comment that references the old name. Because some keys are public, I should also search for any external references, probably in goals or renderers, and update them. The registration order and the field type stay the same, so synced data is unaffected. A compile plus a quick check that attack animations still play is enough.